The pick view model in com.galleto.components declares its four observable holders (picks, unlocked ids, reward-enabled flag, challenges) with a type from androidx.lifecycle that only appears under the unclear name `n`, and it updates them through an equally unclear method `i`. This does not match the public lifecycle API, so the class is hard to read and does not build cleanly against the published library. The view model should use the standard lifecycle holder type and setter, with its getters and setters behaving as before.

Right now PickViewModel keeps four final fields of type `n<...>` imported from androidx.lifecycle. Each has a getter that returns the field and a setter that passes the payload to `i`. Neither name is part of the lifecycle library's public surface as I know it, so the intent is unclear and the build is fragile. From how the class is used (a holder created empty, read through getters, written through setters), the matching public type is MutableLiveData, and the setter that fits a synchronous update is setValue. StatsViewModel has the same pattern for its stats list, so I am fixing both together, and the import in each file changes with it.

I am keeping the getter return types as MutableLiveData rather than narrowing them to LiveData. Narrowing is cleaner, but it would change the signatures that fragments probably observe through, such as the one reacting to unlocked ids. That is a separate cleanup, and it would mean checking every caller. Keeping the public shape means callers only need to compile against the new type name.

One edge case matters. setValue has to run on the main thread, while postValue does not. I am reading `i` as the synchronous set. Still, I need to check where setPicks, setChallenges, setUnlockedIds, setRewardEnabled and setStats are called from. If any of them runs on a background callback, it has to switch threads or use postValue. A test should pin down the following. Each getter returns the same instance on every call. After a setter runs on the main thread, getValue returns exactly that payload. An active observer receives the new value once per set.